The present-value case of the optional-like result type still uses opaque method names and a project-specific function interface. That makes it hard to read and keeps it out of line with its abstract parent, which now declares transform and getValue taking Guava's Function. The class should match that contract and behave exactly as before.

Today PresentOptional overrides b(in2), which applies the function to the held value. It then checks the result with LocalBroadcaster.d1 and wraps it in a new PresentOptional. c() returns the value, and toString builds "Optional.of(...)" through ErrorReporter.r. The parent TryResult now declares getValue() and transform(com.google.common.base.Function). The old overrides therefore no longer match it, and the methods need renaming to fit.

I'll import Guava's Function, rename the two overrides, and swap the opaque null check for java.util.Objects.requireNonNull with the same message. That change is probably also being made at other call sites. I also rename ErrorReporter.r to concat, which means the helper's declaration and its other callers still need a look. A null return from the function must still throw with "the Function passed to Optional.transform() must not return null."; a test should pin that message. A second test should check that toString yields "Optional.of(x)" and that getValue returns the held value.